The browser launcher reaches a network's listener port, browser path, portal URL and mode through static helpers on GeographyNetwork that take the network as an argument. This reads awkwardly and hides the fact that these are simply properties of the network. The launcher should read them straight from the network object it already holds. Launch behaviour, the browser-selection fallback and the URL format should not change.

Right now BrowserLauncher.run builds a GNMultiServer from GeographyNetwork.getListenerPort(network). It checks whether GeographyNetwork.getBrowserPath(network) exists on disk, opening the GNFileDialog if the path is missing or null. It then runs the command made of the browser path, the portal URL from getPortalUrl, "?mode=" with getMode, and "&port=" with the server's port. Every one of these values except the server's port comes from a static pass-through that takes the network as a parameter. I want to read them as ordinary instance getters instead: getPort, getBrowser, getPortal and getMode on the network. The same cleanup runs across the project, where onActionA–D become onOpen, onSave, onSaveAs and chooseFont, so the intent shows at the call site.

The logic has to stay exactly as it is. The null check still guards the File construction, and the dialog still opens when the file is missing or the path is null. The URL keeps its ?mode=M&port=N shape and still uses multiServer.getPort() rather than the configured port, because a configured 0 means the OS picks the port. The instance getters need to exist on GeographyNetwork, and other callers of the old static helpers probably need the same switch, which I still have to check. A test should pin that the launched command string and the server port are the same as before for a network with a set browser, portal and mode.